Hiding an album can destroy photos and videos. Every hidden file goes into the vault under its bare file name, so if two albums both have a "beach.png", hiding the second one silently replaces the first, and the first picture is gone for good. Separately, if copying a file into the vault fails, the file is still removed from the gallery and deleted from disk. Hiding should never lose or overwrite anything: same-named files must sit side by side in the vault, and a file that could not be copied must stay in its album.

Right now the image and video hide loops build the target as hiddenDir plus file.getName(), then try renameTo and fall back to copyFile followed by deleting the MediaStore row and the source file. Nothing checks whether the target already exists. A rename or copy onto an existing name replaces it, so the earlier hidden file is lost. The catch around copyFile only prints the stack trace and lets the loop carry on to the MediaStore delete and, later, the source delete. A failed copy therefore removes the original with no copy in the vault. Both faults cause data loss, so both belong in this fix.

For collisions I want the name to stay readable and recognisable in the vault. I could put the source folder into the name or use a random identifier, but a simple numbered prefix is enough: keep file.getName() when it is free, otherwise try "1_" plus the name, then "2_", and so on until nothing by that name exists. Looping on exists() covers the case where "1_beach.png" is already taken too. The same loop goes into the image path and the video path, because both build the target the same way.

Once the stored name can differ from the source name, the hide record has to follow it. Every place that builds a HidePhotoData calls setImageName(file.getName()). That has to become newFile.getName() in the rename branch and the copy branch for both images and videos, or the record would point at the wrong vault file. setImagePath keeps the original path, which is still right for putting the file back later. I still need to look at how the unhide side resolves the vault file, probably through the image name, to be sure it reads the stored name and not one rebuilt from the path.

For the copy failure the plain fix is a continue in the catch, in both loops. The row, the source file and the record are then all skipped, and the file stays in its album. I should check whether skipping an item throws off the progress text, which counts items in the same order they are moved.

While in these loops I also notice the cursors are never closed. Each of the two hide loops, and two other cursor loops further down, finish without cur.close(). I will close each one right after its loop, inside the existing try. That does not cover the exception path, but it stops the leak on every normal run, and it is a small, contained change.

The test should hide an album containing beach.png, then add a second beach.png in a different album such as Trips and hide that one too. It then checks that the second source no longer exists, that "1_beach.png" is in the vault, and that the vault's "beach.png" still has the first file's length, so it was not overwritten. The existing album-hide test already checks the records, so it can also confirm that the image name matches the stored vault name. A copy failure is harder to provoke, but if the harness allows it, a test should show that the source and its MediaStore row both survive.